A space's web page writes each saved link's address straight into its anchor. An address containing a quote or an ampersand breaks the markup, and an address with a scheme other than http or https is still written as a live link. The redirect script that returns to the referring page has the same gap. Both should keep only web addresses, properly encoded.

Today the URL listing builds each anchor by concatenating urls.getURL() into the href, while only the resource name goes through HTMLUtils.encode. So an address like one with a quoted query term and an ampersand ends the attribute early. escapeReferrer already percent-encodes the characters that could leave the quoted strings in the redirect script, but it accepts any scheme. I want one check, isWebAddress, to serve both places. It takes everything before the first slash, question mark or hash. If that part has no colon, the address is relative; otherwise it must be http: or https:, compared without case. The (?s) flag keeps a newline from hiding what follows it. This is simpler than parsing with java.net.URI, which throws on the loose addresses users store. When the check fails, escapeReferrer returns an empty string, which reloads the space's page, and the anchor gets an empty href. When it passes, the href is HTML-encoded rather than percent-encoded, because it is an attribute and not a script string. A null address still gives null from escapeReferrer.

The group page servlet, wc, builds the same anchors and redirect, so it needs the identical helper and the same encoding. Tests for both pages should store a link whose query holds quotes and an ampersand, and then check that the exact anchor appears with &quot; and &amp; in its href.